The response callbacks that load the withdrawal records list have unclear local and parameter names, such as paramJSONObject, localJSONArray, localList, paramThrowable and paramString. These names say what type a value has but not what it holds, so the success and failure paths are hard to read and review. I want the paged withdraw callback, and its sibling callbacks, to use names that describe their contents: the response, the result array, the parsed withdrawals, the error and the content. Behaviour must stay exactly the same.

PageWithdrawCallback takes the LoadMoreClickListener and stores it. On failure it calls the parent handler and dismisses the loading indicator. On success it reads the "result" array and parses it with Gson into a list using PageWithdrawListType. If the list is not empty it appends the items to the activity's records. It then rebuilds the groups and notifies the adapter. If the page came back full and no footer is attached, it adds the footer. If the page came back short, it removes the footer. Last, it increments page. Any JSONException is swallowed, and setLoadingDismiss runs in finally. None of that is wrong. The only problem is that the names say nothing about what the values hold.

So I will rename only, and change no logic. The constructor argument becomes listener, to match the field. The failure arguments become error and content. The JSON object becomes response, the array becomes result, the parsed list becomes withdraws, and the caught exception becomes e. I will leave the odd bare response.toString() call in the catch block alone, because removing it falls outside a rename. I will also keep the raw List type and the >= and < comparisons against pageSize exactly as they are, since the footer logic depends on them.

RefreshWithdrawCallback and the landlord and funds handlers carry the same kind of names, so I will rename them the same way to keep the handlers consistent. Some of those renames reach fragment field names, such as the level and money text views, and those fields probably also need renaming in their declaring classes. A test has nothing new to check. The existing behaviour should hold: the footer is added on a full page, removed on a short one, and page increments once per successful load.